On the create-new-link screen, tapping the image opens the picker straight away. The edit form instead opens a bottom sheet with "change image" and "remove image" actions. The create form should offer the same sheet, so users can replace or drop an image before saving and both forms behave alike.

PickImageAction is a Function0 that holds a scope, a sheet state, an onDismiss callback and a MediaPicker, and switches on kind when invoked. Its branches probably launch jobs such as ReleaseSessionJob that hide the sheet, dismiss it and open the picker. Today it is typed against material.SheetState and imports MediaPicker from core. The create form's sheet will be a modal bottom sheet built on ModalBottomSheetState, with MediaPicker coming from app.core. So the existing action cannot be handed that state as it stands. I would rather retype the field, the constructor parameter and the local in invoke to ModalBottomSheetState than write a parallel action class for the create form. The click logic is the same, and one class keeps the two forms from drifting apart.

The same type swap has to happen in ImageSectionContent and NewIntentHandler, because they build or sit beside this action. The create screen also needs a picker launcher and a flag that shows the sheet. The edit form's wiring then has to pass a ModalBottomSheetState too, and that still needs a look. A test should check that "change image" with kind 0 hides and dismisses the sheet and then opens the picker on both forms. It should also check that "remove image" clears the image on the create form.